The gender selection screen keeps its views in a holder called LocationInfo that has nothing to do with gender. It is built with a ScrollView, three views and an unexplained 7. Views are looked up through a custom ViewFinder helper, and the light status bar goes through a LightStatusHelper wrapper. That makes the screen hard to read and couples it to odd shared helpers. I want the screen to use a holder dedicated to its Female and Male buttons and their group, the standard view lookup, and the standard AndroidX window insets controller. Behaviour must stay the same, like the other onboarding fragments being tidied the same way.

Today onCreateView checks the inflated root for the container LinearLayout, the female and male RadioButtons and the RadioGroup. Each check goes through ViewFinder.findChildView. It moves i8 to each id before looking it up, so the exception names the first view that is missing. On success it stores a LocationInfo built from the root cast to ScrollView, both buttons, the group and the number 7. Its meaning is unclear, and it probably picks a variant inside a shared holder class. Later the code reads binding.third as the RadioGroup and attaches RadioCheckListener type 0, which writes "string_gender". The status bar is set to white with light icons through LightStatusHelper.

I plan to add a small GenderSelectionBinding in app.databinding. It keeps the same field names, first, second and third, so the listener code that reads binding.third does not change. The root is left out, because nothing here seems to read it. I prefer a dedicated type to keeping the shared one, since the number tag and the unrelated name are the confusing part. Lookups switch to view.findViewById, as the name, password, email, social login and birthday fragments are doing now. One thing to check is whether ViewFinder.findChildView searched only direct children. findViewById searches the whole subtree, so a nested id could now match. The status bar call becomes WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true). The app.listeners, app.compat and app.views imports go away, and whether those helpers are still used anywhere else needs a look.

Some behaviour has to stay the same. The id order in i8 stays as it is. The root is still cast to ScrollView, so a different root type still throws ClassCastException. A test should pin down three things. First, a missing view reports the right id. Second, checking a radio button stores "string_gender". Third, the window gets a white status bar with light status bar appearance.